Group creation and group removal report every failure as a DirectoryException. Callers cannot tell a data-store or communication failure from a request that is simply invalid, such as a group with no name or removing an administrative group. Rule violations need to be reported separately so callers can handle them differently, for example by showing the user a correctable message instead of treating them as an outage.

Right now, AuthenticationFactory.createGroup and remove(Principal, Group) declare only DirectoryException. The implementation in SimplicisAuthentication throws that same exception for a missing group name and for a group that is not removable. The interface javadoc describes DirectoryException as a problem communicating with the data store, so these rule violations are mislabelled. I want them to surface as org.dasein.persist.DataIntegrityException, which already exists in the persistence layer and signals that the input is invalid.

This is a checked exception added to interface signatures, so it has to spread to every caller. That means Group.remove, UserGroup.remove, and SecurityFactory's createGroup and remove, and probably other callers that still need a look. I'm keeping DirectoryException on the signatures because real store errors still use it. The duplicate-name check stays a DirectoryException. Tests should confirm that a null name and a non-removable group raise DataIntegrityException.